The scaling code in Colorable carries explicit float casts that add noise, like the redundant casts and bare constants in the activities and Brush. The code should read cleaner with no change in behaviour: the view still scales drawing and touch mapping by the same factor.

Today paintIfPathContains computes scaleX and scaleY by casting getWidth() and getHeight() to float before dividing by mPathWidth and mPathHeight. onDraw passes the same casted quotients to canvas.scale, so drawing and touch lookup agree. This fits a wider tidy-up of redundant casts elsewhere: the casts on findViewById results, the 0 mode passed to getSharedPreferences, and a throwaway Paint local in Brush.

Dropping the casts is only behaviour-neutral if mPathWidth and mPathHeight are floats. In that case Java promotes the int width to float anyway. If either is an int, the quotient becomes integer division. The scale would then truncate, often to 0 on a small view, and x / scaleX would divide by zero. So before removing the casts I have to check how those fields are declared.

I keep both sites identical, because the comment in onDraw ties them together. A test should check that, for a non-integer ratio of view size to path size, the touch-to-path mapping and the canvas scale stay unchanged.